The NFC passport configuration helper applies several settings by assigning to properties on the camera view, the camera view model, the NFC passport view model and the cancel button: flash, orientation lock mode, camera module, preview mode, cancel button title and saving the photo image. The camera view and view model APIs are moving to explicit setter methods, so these assignments need to go through each target's setter. The other scanner configuration helpers need the same treatment. Every configuration key should keep its current behaviour, and an absent key should still leave its target untouched.

Right now, inside each `checkIfValuePresented` block, the helper casts the stored `Any` value and assigns it with property syntax. It sets `mrzCameraViewModel.flashEnabled`, `mrzCameraView.cameraOrientationMode`, `mrzCameraView.cameraModule`, `mrzCameraView.cameraPreviewMode`, `binding.cancelView.text` and `nfcPassportViewModel.savePhotoImageAllowed`. That only works while each target exposes a writable Kotlin property, or a Java getter and setter pair that Kotlin treats as one. The targets are probably moving to setter methods without matching readable properties. In that case the assignment form stops resolving and the helper has to call the setter directly.

I could bring back mutable properties on the views and view models so the helpers stay unchanged. But the same pattern runs through the text data, license plate and barcode helpers, and they all need matching edits. Calling `setFlashEnabled`, `setCameraOrientationMode`, `setCameraModule`, `setCameraPreviewMode`, `setText` and `setSavePhotoImageAllowed` keeps the helpers in line with the target APIs and stays a one-line change per branch. I keep the casts exactly as they are. The comment about each key holding exactly the type its branch casts to still applies, so a mistyped value still fails with a cast error rather than being coerced.

There are a couple of edge cases. `cancelView` probably is, or extends, a `TextView`, so passing a `String` to `setText` should reach the `CharSequence` overload just as assigning `text` did, but I still need to check what type it is. `checkIfValuePresented` is unchanged, so a missing key should stay a no-op. I should also confirm that each setter only stores the value, and doesn't do extra work that the old property write skipped.

The sibling helpers need the same conversion. Along the way, the `CameraModule` and `EngineMode` imports in some of them point at different packages, and the OCR languages become a set. In this file I still need to check that the imported `CameraModule` and `PreviewMode` match the types the camera view's setters expect. A test should drive each affected key through the helper with a fake or mock target and check three things. The matching setter gets the cast value. An absent key calls nothing. A wrongly typed value still throws.